String resource names in the app carry leftover iteration prefixes and suffixes, such as i16_, i9_ and _i12. They say nothing about what a string means and make the codebase harder to read and maintain. On the astro service payment screen, the price label, the gender choices and the coupon status messages all use such names, and so do several other screens and a test. The wanted outcome is that every user-facing string has a plain, descriptive resource name. What users see must not change, including price formatting and coupon messages.

The payment activity builds its UI from several resources whose names carry an i16_ prefix: the price template i16_price_rs, which formats service.priceRs or the server's PriceRs, the gender labels i16_male and i16_female, and the coupon messages i16_enter_coupon, i16_coupon_applied and i16_coupon_invalid. The prefix describes nothing about the content, and the same pattern appears elsewhere, as in i9_timezone_first, version_i12 and join_terms_i12. Dropping these tags leaves names that describe the content.

For most keys I can simply strip the prefix, giving price_rs, male, female and enter_coupon. The two coupon outcome strings are different. Bare names like coupon_applied or coupon_invalid are generic enough that they may clash with existing resources, possibly from the plan purchase flow. I'll check that. To be safe I'm naming them service_coupon_applied and service_coupon_invalid so they stay tied to the astro service flow. Keeping the old names and adding aliases is the other option, but it would leave the noise in place and double the strings to translate, so I'd rather rename outright.

Every reference has to move together, or the build breaks on R.string lookups. That covers the string definitions in each values folder, including any translated locales, which I still need to check. It also covers ActAstrologerDescription, which shares price_rs, plus the plan tab titles, the purchase-unavailable toast, the about screen's version string, the profile-saved toast, the timezone snackbar and the join-request messages. Layout XML or other code may still use the old names, so I'll search for each old name after renaming. The format argument in price_rs must keep its placeholder, so that the text still comes out as "Price: Rs. 300".

The existing payment test should switch to the new names and keep the same checks. An empty coupon field shows enter_coupon. An unknown code like NOSUCHCODE ends in service_coupon_invalid, clears couponCode, and shows the price reset to "Price: Rs. 300". That literal check protects the price template's text and formatting.